Event bus calls in the reader app go through an unclear alias, `k.b.a.c`, with single-letter methods. That makes registration, posting and sticky posting hard to read and easy to confuse. All callers, including the reading-screen base activity, should use the standard greenrobot `EventBus` API by name.

Today `BaseReadActivity` registers itself with `c.c().o(this)` at the end of creation, just after `ActivityStackManager` adds it. It unregisters with `c.c().q(this)` during destroy, after the presenter is torn down. Elsewhere `j` posts an event and `m` posts a sticky one. None of this reads as event bus code, so a reviewer cannot tell at a glance whether registration and unregistration are paired. I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().register` and `unregister` in the same two places, keeping the order around the stack manager and presenter unchanged.

The rename only pays off if it is consistent, so every `k.b.a.c` user in the project moves over. The risk is mapping a letter to the wrong method. `m` must become `postSticky`, not `post`, in `ShelfSync` and `SignTaskSyncTask`. The stray `EventBus.getDefault().c(...)` in `VerifiCodeActivity` also needs to become `post`. The build dependency and the subscriber annotations probably still need a look. A test should check that a `BaseReadActivity` is registered after creation and unregistered after destroy. It should also check that sticky events are still delivered to late subscribers.